Letter avatars for people without a photo misbehave. A user whose id (and pid) is missing can break avatar drawing, the letters use the general text colour rather than one meant to sit on the navigation bar background, and a missing or invalid theme colour can break rendering. Avatars should always draw, readably, with a stable per-person colour.

Today the builder hashes user.id directly for placeholder initials and keys the palette colour on pid, falling back to id. Once id can be null, both paths need a non-null key, so I fall back to an empty string. A person with neither pid nor id still gets a fixed colour every time, though everyone in that state shares it. The letter colour comes from getTextColor, but the tile sits on the navigation bar's background colour, so the title colour meant for that background is the right match. The background is read from the default theme's navigation_bar.background_color and passed to parseColor. I read it through requireTheme().default and parseColorOrDefault, so a missing or malformed value falls back to a default colour instead of breaking the avatar.

Conversation details currently paints every participant thumbnail in the navigation bar background colour. I want it to take a per-pid colour from this object instead, so the same person looks the same across screens. I still need to check that colorFor exists here and takes a hash. Tests should check three things: null id and pid produce a repeatable colour and placeholder initials without error, the same pid always maps to the same palette entry, and a theme without background_color still builds an avatar.